The reset-password screen still uses the old base-layer APIs: the old action bar widget, the old listener and log-helper packages, and the old names for the lifecycle hooks, presenter lookup and loading-dialog calls. The shared activity base and the sibling account screens (register, forgot password, ID card) are moving to the current versions, and this screen has to move with them or it falls out of step with its base class. After the move the screen should behave as it does now: the same title, back handling, toasts and close-on-bad-extras behaviour.

Right now ResetPwdActivity declares its title bar as ActionBarCommon and takes OnActionBarClickListener from app.main.base. It builds toast and log text with LogUtil.newBuilder from app.support.text.builder. It overrides initPresenter, which fetches the CustomerView through createPresenter, and initView. In handleMessage it calls hideLoading before the switch. So every reply clears the loading state, and that includes codes the switch does not handle. The sibling screens are being moved onto ActionBarTranslucent, app.module.base, app.shared.text.log.LogUtil with builder(), and the initLogics, getLogic, initViews and dismissLoadingDialog names. Because this screen overrides base-class hooks with @Override, it has to follow the same names. Otherwise its overrides no longer match, and the view and presenter setup would probably never run.

I'm making the same mechanical swap here rather than adding a compatibility shim or keeping local wrappers under the old names. The other account screens are all getting the direct rename, and a shim would leave two sets of names in use for one base class. The behaviour should carry over line for line. The loading dialog is still dismissed first in handleMessage. Code 201012 still shows the pwd_ok toast. Code 201013 still shows the server text when msg.obj is a String and falls back to operate_failed otherwise. The CustomerView is still cast from the lookup result. If reading userName and msgCode from the intent throws, it still logs through AppLog.error and calls finish().

The action bar is declared as ActionBarTranslucent, so the layout behind R.id.action_bar probably needs to inflate that widget as well. Otherwise findViewById hands back a view of the wrong type and the assignment would likely fail at runtime. That needs checking, along with whether ActionBarTranslucent offers the setTitleText and setOnLeftClickListener calls this screen uses. I still need to look for other callers of the old LogUtil package, the old listener package and the old hook names in the remaining screens, so the whole module moves together.

A test should confirm four things. The activity still inflates with its title bar and the reset_title text. The back action still fires through the listener. The two reply codes give the right toasts, including the non-String fallback for 201013. Any reply, including an unknown code, dismisses the loading dialog. A launch whose extras cannot be read should still end with the activity finishing.